The card registration screen has several small but real faults. The custom secret keyboard can slide up 300 ms after a field is tapped even if the user has already moved focus elsewhere. Completing the card password always jumps to the birthday field, even for public business cards, which ask for a corporate number. An invite deep link with no "code" parameter stores the literal text "null" as the referral code. A link whose "deeplink" query value is missing crashes the screen. The fallback URL decoding mangles encoded "://" sequences. Each of these should behave sensibly.

The keyboard-showing routine hides the system IME and, if the secret keyboard is GONE, posts a delayed runnable that loads anim_keyboard_in, starts it and makes the keyboard VISIBLE. Nothing rechecks state when the runnable fires, so if the field lost focus in those 300 ms the keyboard still appears over the wrong context. A full fix could cancel pending callbacks, but the Handler is created inline and not kept anywhere. The least invasive guard is to check edt.hasFocus() inside the runnable and do nothing if it is false. The GONE check stays where it is, before posting.

The auto-advance logic switches on currentFocus!!.id. For edit_password it always requests editBirthday1. For CardType.PUBLIC_BUSINESS_CARD the next field the user should reach is editCorpNumber1, so I branch on cardType there. I'm inferring from the naming that the birthday field is the wrong one for that card type. The layout handling that shows or hides those fields probably needs a look, to confirm editCorpNumber1 is visible when the focus lands on it.

For the referral code, getQueryParameter("code").toString() + "" turns a null into the string "null", which would then be sent as a real referral code. The Elvis operator (?: "") gives an empty string instead, which is probably what downstream code treats as "no code". That is worth confirming where referralCode is read. In parseUrl, the !! on the "deeplink" query throws when the URL merely contains the word "deeplink" without that parameter. The KDoc even documents the throw. Falling back to the original url keeps the method total, and I update the comment to say the link is kept.

The catch block's manual decoding replaces "%3A%2F%2" with "://". That pattern is missing the final "F", so "%3A%2F%2F" becomes "://F"-style garbage: "://" followed by a stray "F". The intended pattern is the full "%3A%2F%2F". The later single replacements for %2F and %3A then handle whatever remains.

Tests should pin these cases. A URL containing "deeplink" but no such parameter must come back unchanged and not throw. The fallback decode of "https%3A%2F%2Fhost" must yield "https://host". An invite link without "code" must give an empty referral code. Advancing from the password field must focus the corporate number field for public business cards and the birthday field otherwise. Moving focus away within 300 ms must leave the secret keyboard hidden.